Two test classes edit plugins/prinoRa/config.yml by hand before running `/bar reload`. The listener test rewrites each drink's `type:` and the command test rewrites the Soda `price:`. Each does this with its own copy of read-file, find-the-drink, replace-first-match, write-back. The duplication is noisy and likely to drift. Tests should tweak a config value under a named section in one short, shared way.

Today `ListenersTest.strengthResetAndAnEffectWithoutAnOldPotionGiveTheirPotions` reads the config with `Files.readString`. For each drink it finds the drink name, then the next `type:`, and splices in a `replaceFirst` result before writing the file back. `CommandsTest` has a private-ish `setSodaPrice` that does the same thing for the Soda `price:` line. The two differ only in the section anchor, the regex and the replacement. That makes them one operation: take the text after an anchor, replace the pattern's first match there, and write the file. I'll put that helper on `StandIn`, which both tests already use for `run`. It will take the anchor, pattern and replacement. Then `setSodaPrice` and the imports of `Files` and `Path` in both tests can go.

One subtlety: the old listener code anchored the substring at the index of `type:` found after the drink name, not at the drink name itself. Starting at the name and letting `replaceFirst` find the first `type: \w+` from there should give the same match, since that first occurrence is the one the old search found. The same holds for Soda and `price`. If the anchor text is missing, `indexOf` returns -1 and `substring` throws, which is acceptable for a test helper. The existing assertions on the reloaded GUI output stay unchanged and pin the behaviour down.